The Robolectric tests for the game screens (count dots, bridge math, BradaTro) each carry their own copy of the same plumbing. Each has the paused-choreographer setup with 16 ms frames, a frame-by-frame idle helper, a reflection-built drag sequence, and the code that fetches the result dialog and clicks its buttons. When one copy changes, the others drift. I want that plumbing written once and shared, with the tests keeping their current timing and flows. While doing this, the count-dots test should be made shorter and less brittle. It should drop assertions that repeat others and check what the player actually sees.

Right now each of the three game test classes has its own @Before method, framesFollowTheClock, which pauses ShadowChoreographer and sets a 16 ms frame delay. Each also has a static idle(ms) that steps the main looper 16 ms at a time. The count-dots and bridge tests each build DragEvents by reflection, firing ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED at a target with the dragged view as local state. The only difference between them is the parameter names: number/cannon in one, piece/bridge in the other. All three end their play-through the same way. They take ShadowDialog.getLatestDialog(), assert it is showing, and return it. They also share a click helper that performs a click, idles 100 ms and asserts the dialog closed.

My plan is an abstract base class that the test classes extend. A plain static utility class could hold idle and drag, but it cannot carry the @Before. Each class would still need its own setup method, or it would need a rule. JUnit runs a superclass's @Before before the subclass's tests, so the clock setup moves once and applies everywhere. I'll make the helpers protected static. That way the existing calls to idle(...), drag(...) and click(...) inside static helpers such as open() and toCounting compile unchanged. I'll name the drag parameters dragged and target, since they serve cannons and bridges alike. The tail of each playToResultDialog becomes a shared resultDialog(). Each class keeps its own flow before that point, along with its balloon-container checks.

In the count-dots test file I'll drop the now-unused imports: Looper, DragEvent, Before, ShadowChoreographer, ShadowDialog, ReflectionHelpers and Duration. I'll collapse the static Assert imports to a wildcard, since the file uses several of them, including assertNull and assertNotEquals. The shadowOf import stays, because the file probably still uses it directly. I need to check that before leaving it.

I also want to tighten the count-dots assertions. For each number tile I'll replace the separate visible and enabled checks with isShown() && isEnabled(). isShown also requires every ancestor to be visible, so it is the stronger statement of what the player sees. I'll merge the two "tags contain the cannon tag" checks. I'll drop checks that repeat others or pin incidental state:
- handBtn being visible
- items2 GONE at start (the back-to-first-cannon test still asserts items2 GONE)
- the shot number going INVISIBLE
- the 1–6 range on tile tags (distinctness and the answer being present still stand)
- cannonLayout being visible
- balloonAnimation.isReady after a wrong answer

After the counting idle, I'll stop looping over items1Lay's children. Instead I'll assert that the last child of items2Lay is shown and that option2 is shown. If the final dot of the second group is on screen, counting has run to the end.

There is one edge case here. items2Lay.getChildAt(count - 1) returns null when the layout has no children, and that would throw instead of failing cleanly. The first test only pins answer between 2 and 6 and the sum of the two layouts' child counts. So I need to check that the activity always gives the second group at least one dot in that flow. If it doesn't, the assertion needs a guard.

The other two classes get the same treatment. The bridge test's playToResultDialog can also assert that the baby dino animation is visible before the balloons. After the move, the tests should pin down exactly what they did before: the same idle durations, the same drop sequence, and the dialog showing and closing on click. Running all three classes confirms that the inherited @Before really pauses the choreographer. If it doesn't, every timed visibility assertion would drift.